The reboot alert dialogs no longer compile. The shared alert dialog and its single-button helper have renamed their parameters, but the reboot countdown and informational dialogs still pass arguments under the old names. Both dialogs need to build again and keep looking and behaving the same.

RebootCountDownAlertDialog and RebootInformationalAlertDialog both call the shared alert dialog composable with a `contents` lambda, and they call AlertDialogSingleButton with `textId`. The shared components now expect `content` and `buttonTextStringResId`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay exactly as they are: the same content lambdas and the same string resources for the countdown and informational button labels. I don't want a compatibility overload under the old names. That would leave two spellings of the same API in use, and other callers are moving to the new names too.

Nothing else in this file depends on the names, so the dialog title, properties and onClick wiring stay as they are. Other callers of the dialog and button helpers probably need the same rename, and I still need to look for them. Compiling the module is the main check. A UI or screenshot test would confirm that the title, content and button label render as before.